When a voting event opens and none of its categories is flagged as selected, or the flagged category comes with no options, the voting list stays blank. It shows neither its header nor its category spinner, and category results that arrive later are thrown away, so the user cannot see or pick anything to vote on. Wanted: the screen always shows the category the spinner currently holds, with its options, even when that list is empty. The user should always be able to see and switch categories.

Right now initUI walks votingCategories and stops at the first one flagged selected. It takes that category's id as categoryId, overriding any id from the link, and builds a list adapter only when that category has options. If no category is flagged, or the flagged one has no options, votingAdapter stays null. setVotingCategoryResult then skips every update because it only acts when an adapter exists, so the list never shows anything.

The fix has two parts. After the loop in initUI, if votingAdapter is still null and there is at least one category, I take the id of the category at selectedCategoryPosition, which is the one the spinner holds, and call votingPresenter.callVotingCategoryApi for it. Then setVotingCategoryResult builds the VotingAdapter itself the first time it gets a non-null category with a non-null options list, and sets the adapter and scroll listener on lvVoting. After that it falls through to the existing update path. I could instead have initUI build an adapter around the category it already has, but that category carries no options, and an empty placeholder adapter would break the adapter's rule that options is non-null.

An empty options list is allowed, so the header and spinner still show. A null options list is not, because getCount calls votings.size(). The adapter's comment needs updating to say non-null rather than non-empty. A test should cover no flagged category, a flagged category with no options, and a result with null options, which must leave the adapter uncreated.